The app can't check a referral code entered at sign-up, and it can't show logged-in users how many points each referral earns them. The refer-and-earn flow needs both from the backend. Users should see an error for a bad code and see their per-referral reward.

The Retrofit service interface has login calls such as verifySocialMediaUser, but it has no endpoint for the referral code typed at registration and none for the user's referral points. Sign-up and the refer-and-earn screen therefore have nothing to call. The backend exposes Login/ValidateReferCode, which takes the code as a query parameter with an empty body, and RewardController/GetReferPoints, which also has an empty body and returns the points in "xpay_points". Both are POSTs. I'll declare them as Observable<StatusResponse> to match the other calls. validateReferCode then gets a @Query("referCode") String and no @Body. getReferPoints takes no parameters. The javadoc will note that errorStatus carries validity and errorMsg holds the text to show.

StatusResponse probably still needs a field for "xpay_points". The presenter and views that call these methods need a look too. One edge case is an empty or null code: Retrofit drops a null @Query value, so the caller should probably skip validation when the field is blank. A test should check that the request goes to the right path with referCode in the query and no body, and that xpay_points and errorStatus/errorMsg are parsed.